The code calls the utilcode emptiness helper through an unclear name, `aq`, in DeviceManagerLitePresenter and in many other files. Readers can't tell what the null-or-empty checks are doing. Every caller should use the library's readable class name so these checks are clear and consistent across the project.

DeviceManagerLitePresenter imports `com.blankj.utilcode.util.aq`. It calls `aq.isNotEmpty` on the current ConnectionListLiveData value inside the battery-info observer, and calls `view.notifyDataChange()` only when that list holds something. The name `aq` says nothing about what it does. The same import and the same calls appear in DeviceManagerPresenter, ConnectionListLiveData, SynConnectOperation, BaseConfig, SpinnerChooseItemView, EngineBridge, CorrectActivity, ReportActivity, DeviceDetailsFragment and probably other places. SynConnectOperation also uses unclear RxJava names (`g_2`, `b_2`), and I switch those to Consumer and Schedulers while I'm in that file.

I want to switch every caller to `ObjectUtils`, the readable utilcode class. I don't want to add a local helper, because the library already gives these checks their intended name. Behaviour has to stay the same: a null list and an empty list must both skip the redraw. Before I remove the `aq` reference I still need to search for any callers left anywhere. A build that compiles, plus a check that no redraw fires for a null or empty connection list, covers this change.